The merchant order details mapper no longer matches the merchant order details model. It fills fields the model does not have, like customerName, postalCode, paid and products. It misses ones the model needs, such as the store and branch ids, the order address and the items. Store and branch data come from the wrong parts of the response. The model keeps order times as instants, but the mapper still builds local date-times in the device's zone. I want each order item mapped onto the current model, with created and scheduled times read as UTC, so merchant screens show the right store, branch, items and times.

The mapper turns one GetOrderMerchantResponseDtoItem into OrderMerchantDetails. It uses placeholders for missing values: "-" for text, Int.MIN_VALUE for numbers other than the address id, which gets 0, and 0.0 for coordinates. It currently passes arguments the model does not declare, such as branchLocationName, customerId, createdDateUTC, orderAddressIds, paid, isGift, products and dispatches. The model declares storeId, branchId, storeName, fullName, branchName, branchLocation, createdOn, orderMerchantType, orderScheduledOn, orderAddress, isOrderPaid, actions, orderMerchantItems, orderDispatches and a set of autoXxxMintues fields. The nested types have drifted the same way. OrderAddress wants addressId, zipCode, province and details, not id, postalCode, region and buildingName. OrderMerchantStatus wants orderState, and OrderAction wants orderStatus. I'll rename the arguments to what the model declares and keep the placeholder rules as they are.

Some fields need new sources, not just new names. The branch name used to come from a storeName on the branch address. The customer name came from a fullName on that address, and customerId came from the top-level fullName. I'll take storeId and storeName from branchDto.storeDto, branchId and branchName from branchDto itself, and fullName from the top-level fullName. The branch address text has no field in the model, so it drops out. The address name and its details both still come from the address details, and I'll fix the KDoc wording to say so.

Times are the real behaviour change. The model's createdOn and orderScheduledOn were typed with an unclear `i` import, and they should become Instant. The API sends UTC, sometimes with a trailing Z. I'll keep stripping the Z and parsing as a LocalDateTime, then convert with toInstant(TimeZone.UTC). I could call Instant.parse directly, but that needs an offset in the text, and this path handles strings with or without the Z the same way. When createdOn is missing or does not parse, the fallback becomes Clock.System.now(), with no detour through the device zone. A bad scheduled date still maps to null. A string with any other offset, like "+03:00", will fail to parse and hit the fallback. That matches how unparsable input is treated today.

The rest of the logic stays as it is. Payment ids 1 to 3 mean unpaid and anything else means paid, including a missing status. Status ids 1 to 11 map to fixed states and everything else is UNKNOWN, with the raw id kept. Actions still share that id table. The address location is set only when both coordinates exist, and only the first order address is read. The auto-minute fields take the model's spellings, autoAcceptAfterMintues through autoPickupCanceledAfterMintues. For the timeout I'll read apiDTO.timoutIntervalInMintues. I still need to check the exact DTO property name, because it is easy to get wrong with this spelling.

Other code has to change with this. The model file needs the Instant import, and anything that read the old names or LocalDateTime values needs updating. That probably includes merchant order screens and formatters, and it still needs a look. The gift flow is moving too. The GiftRecipientViewModel now reads senderName, giftAcceptanceStatus and recipientPhoneNumber, and available slots become non-null lists of LocalDateTime.

A repository-level test should pin this down. It should fetch a merchant order by id and assert that storeId comes from the store DTO. It should check that the item lines map to products with their English names, and that totalPrice carries the discounted total. It should also check that the active list reports each order's state through orderStatus.orderState. A mapper test should check that "…T10:00:00Z" and "…T10:00:00" give the same UTC instant. It should also check that a bad created date falls back near now, while a bad scheduled date gives null.